On the home screen, the gender field is shown whenever the user's gender is something other than "None", but its text is never set. Users see an empty or placeholder label. The field should show the logged-in user's gender as a word.

In HomeActivity, the user block fills in ec_tv_name from getAppellation and ec_tv_mobile from getPhone. It only toggles the visibility of ec_tv_gender. When getGender is "None" the view is GONE. Otherwise it becomes VISIBLE, but nothing writes into it. The User model stores gender as "Male", "Female" or "None", so the raw value is not good display text. I want one shared place that maps a User's gender to its display word, so I'll call EtrafficConfig.getGender(mUser) and not hard-code the mapping inside the activity. Its exact behaviour is worth a look.

The text only needs setting in the visible branch, because "None" still hides the view. getGender().equals is called directly, so a null gender would still throw; that stays as it is. The comment also needs updating, since it currently says the text is not set. A test should check that "Male" and "Female" show the expected word and that "None" leaves the view GONE.